The shutter-sizes config for the transfers dashboard imports from unclear packages (`jH.o_2` and a bare `dashboard` package) and caps its ratios through cryptic helper calls. It should use the real dashboard API type and readable standard calls, with the same capping behavior, so the code is maintainable.

Today `toUiModel` builds `DashboardUiConfig.ShutterSizes` and passes `collapsedRatio` through `o_2.g(collapsedRatio, 1.0)` and `halfRatio` through `o_2.h(halfRatio, 1.0F)`. The surrounding fields are passed through unchanged. The helper names are unclear, but their role is evidently an upper cap at 1.0, a Double for one ratio and a Float for the other. I'll use Kotlin's `coerceAtMost(1.0)` and `coerceAtMost(1.0F)` so the types match each field and no outside helper is needed. That keeps values above 1 clamped and leaves lower values alone, with no lower bound added. I'll also point the `DashboardUiConfig` import at `com.yandex.bank.feature.dashboard.api`, matching the sibling bottom-sheet config.

Other modules need the same import cleanup. That includes the autotopup network interface and the Moshi adapter. I should check that nothing else still relies on the bare `dashboard` package. A test should pin down that a ratio above 1 maps to exactly 1, and that values at or below 1 pass through unchanged, for both fields.